The job services in this module refer to their logger, their disposable container and their injection entry point through short, opaque names: `q_2`, `eb.a_2()` and `wa.a_2.b(this)`. A reader cannot tell from these names that they mean Timber logging, an RxJava CompositeDisposable and Dagger's Android injection. That makes the config-fetch job and its siblings hard to follow, review and debug. The wanted outcome is that each job service names these collaborators by their real library types, with behaviour left unchanged. Job results, rescheduling decisions and log messages should stay as they are.

Today GetConfigJobService imports `app.ui2.q_2` and logs through `q_2.a.v(logTag)`. It holds its subscriptions in `eb.a_2()` and injects itself in onCreate with `wa.a_2.b(this)`. The surrounding code makes the meaning clear enough. The `disposables` field is cleared with `d()` and added to with `b(...)`. The `@Inject lateinit var passRepository` must be filled before onStartJob runs. The `.v(logTag)` call is a tagged logger. These are Timber, CompositeDisposable and AndroidInjection under names that say nothing, and that hurts anyone reading the file.

I am replacing each alias with its real name: `Timber.Forest.v(logTag)` for logging, a fully qualified `io.reactivex.disposables.CompositeDisposable()` for the field, and `dagger.android.AndroidInjection.inject(this)` in onCreate, still called before `super.onCreate()`. I am deliberately keeping the scope narrow. The Rx chain and the method calls on the disposable and the logger (`d`, `b`, `.a`, `.e`, `.i`) are still short names, and renaming them would be a separate, riskier job. Writing the classes fully qualified avoids adding imports beyond Timber. The log text and the `jobFinished(params, false)` calls stay exactly the same, including "no need to RESCHEDULE" on failure and `return true` from onStopJob.

The sibling job services (ForceUpdate, CheckUpdate, CleanupTicket, OvercastBenefitDownload and others) use the same aliases and need the same treatment so the module stays consistent. The `app.ui2.q_2` import is probably unused after this and should be checked. Tests need to confirm the service still compiles and gets injected, and that success and failure both finish the job without reschedule.